When a user picks "Go to artist" on an online album's popup, or "More songs" on a song's popup, the app opens only a flat list of that artist's songs. It does not open the artist's full online page with its songs and albums under tabs. An online artist should be reachable as a proper page from these menus, titled with the artist's name. The user should be able to move between the artist's songs and albums there, and Back should close the page.

Today processGoToArtist(AlbumOnline) closes the more-function dialog and calls openMusicDetailScreen(31, album.getIdArtist(), album.getArtist()). processMoreSongs(Song) makes the same call with the song's artist id and name, without closing the dialog. openMusicDetailScreen always builds an Intent for MusicDetailScreen and puts value_name_lib, type_lib and value_lib_selected on it. So both entry points land on the single-list detail screen for type 31, which only shows songs. An artist detail screen is being added that takes exactly those extras and shows ViewPagerArtistOnlineAdapter's pages under a PagerSlidingTab.

The smallest fit is to split openMusicDetailScreen. A private openScreen(Class<?>, typeLib, valueLib, title) builds the intent for any screen class and fills in the extras. openMusicDetailScreen becomes a thin call that passes MusicDetailScreen.class, so its behaviour for every other caller stays the same. The two artist actions call openScreen with the artist screen and still pass type 31. I'd rather do this than write a second intent-building method, because then the extra names stay defined in one place. That matters because both screens read the same keys the way MusicDetailFragmentTab.getExtras expects. I'll keep openScreen private, since only this class picks the target screen. If the rest of openMusicDetailScreen's body does more than put the extras and start the activity, that part moves into openScreen and now applies to both screens.

The new activity also has to be declared in the manifest. That probably lives in another file and still needs a look. Tests should pin two things. Choosing "Go to artist" on an album row, or "More songs" on a song row, should start the artist screen with type_lib 31, the artist id as value_lib_selected, and the name. Other list actions should still start MusicDetailScreen.